The dispatching callback used by the cropper activity refers to handler helpers that are no longer available, such as CropperActivity$onCreate$2.onCropState, so the module fails to build. The crop bitmap state, result and error callbacks need to be reachable from that Java dispatcher again while keeping their current behaviour.

CropperActivityOnCreate2 holds the crop-screen handlers. handleBitmapState toggles loading and routes the bitmap through onRetrieve and onRequestFailure. finishWithResult passes the result URI, target aspect ratio and crop data to setResultUri, and finishWithError calls setResultError(null) and finishes. All three are private, so CropperActivityCallback cannot reach them, and its switch still calls static helpers that no longer resolve. The simplest fix that keeps this logic in one place is to make the three functions public and have the callback build a CropperActivityOnCreate2 and invoke the returned lambda. That is better than copying the bodies into Java or adding more static wrappers.

The same pattern is needed in CropperActivitySetImageData3 and CropperActivitySetupViews2. The setImageData success and failure branches probably move into named functions, and the callback returns Unit.INSTANCE for them. The default branch still casts to CropperViewModel.State, so a mismatched id and type still throws. A test should check that ids 0 to 2 produce the same loading, result and error effects as before.